The accessors on PairingData (key, IV, their hex forms, the encrypted flag, the sequence number and toString) are declared native and have no Java body. Calling any of them fails, so code that reads pairing data cannot work. They need plain Java implementations that return the stored values.

Today PairingData keeps key, iv, flags, sequence and version as fields, and the constructor stores key without copying, yet every getter and toString is a native declaration. Nothing reads those fields from Java, so each call depends on an implementation that does not exist. Pairing code elsewhere, probably BleDeviceInfo.getPairingData and its callers, cannot use this class until the getters are real. The fix is to implement them over the fields. getKey and getIv return the stored arrays directly; I keep that, because the class comment says the array is stored without copying. The hex getters go through HexUtil.bytesToHexString and return null when the array is null, which matters because iv may be unset. isEncrypted tests the lowest bit of flags. toString prints version, flags, sequence and both hex values.

Tests should check that isEncrypted depends only on bit 0x01 of flags. They should check that the hex getters give lowercase or uppercase output, whichever HexUtil produces, and return null when the array is null. They should also check that getKey returns the same array instance the constructor received.